In ComplementoFragment, the min/max validation failure path refers to resources by raw integer IDs: the shake animation, the dialog title and the positive button. These numbers are unreadable and break as soon as resource IDs are regenerated. The code should use named R references instead. Then it stays correct across builds and shows which animation and strings are meant.

Right now, when the selected quantity falls outside the complement's minimum or maximum, the fragment loads an animation by the literal 2130772015 and plays it on minMaxLabel. After three or more tries it builds a MaterialAlertDialogBuilder with title 2131951913 and positive button 2131951836. Hardcoded IDs like these only hold for one particular generated R class. Any resource added or removed can shift them, and then the code silently points at the wrong animation or string. I'm swapping them for R.anim.shake, R.string.item_selecao_invalida and R.string.entendi, and importing br.com.ralsano.pedemenuapp.R, which is the same approach used in the listener classes and ItemProdutoFragment.

Those resource names have to exist in the project's res folders with the intended content, so I still need to check the anim and strings files. The logic stays as it is. The message still comes from minMaxLabel's text, and tentativas is still incremented and never reset. A test only needs to confirm that the project compiles against R and that an invalid selection plays the shake animation and then, from the third attempt, shows the expected title and button text.